The video playback control sets each media's native status to bare integers: 1 when prepared, 2 for preparing or buffering, 3 playing, 4 paused, 5 completed, 6 error, and -1 for anything else. It also checks for 2 to decide when to start the can-play check. These numbers are what the web side receives in status callbacks, but nothing in the control says what they mean. That makes the code hard to read and easy to get wrong. The values should be expressed through the project's shared status definitions. The reported numbers must not change.

In the player state callback, the control maps each GSYVideoView state, except the one that returns early, to a value on media.nativeStatus and then calls mCallBack.rpMediaStatus(media). CURRENT_STATE_PREPAREING and CURRENT_STATE_PLAYING_BUFFERING_START both become 2. CURRENT_STATE_PLAYING becomes 3, CURRENT_STATE_PAUSE becomes 4, CURRENT_STATE_AUTO_COMPLETE becomes 5 and CURRENT_STATE_ERROR becomes 6. The default branch uses -1. Separately, the onPrepared listener sets 1 after reading the current position and duration. After the switch, a check for status 2 triggers setCanPlayTime(media). Each literal is correct only because someone remembers the meaning. Only the Chinese comments next to the case labels hint at it, and the one comparison against 2 relies on the same memory.

The project has a status constants holder, PBClassStatus, with named values: Ready, Loading, Playing, Paused, Finished, Error and UnKnow. I will import it and use those names at every assignment and in the Loading comparison. I will not add a local set of constants or an enum in this class. A second set of names could drift from the shared one. Switching nativeStatus to an enum would also change the field's type, and anything that serialises the media for the web side would then need changes too. The goal here is readability only, so the wire values must stay exactly as they are. Before relying on the names, I need to confirm in PBClassStatus that each constant has the same value and a compatible type as the literal it replaces: Ready 1, Loading 2, Playing 3, Paused 4, Finished 5, Error 6, UnKnow -1. If any of them differ, the change would silently alter what the front end receives. The odd spelling UnKnow is the existing name, so I use it as it is.

Behaviour around these assignments must stay put. On completion and error, nativeIsNeedPlaying is cleared and cancelTask is called. On playing, resetTimerTask runs before the callback. The early return for the state that sends no callback remains. The can-play check must still fire for both preparing and buffering, because both map to Loading. Comparing against the named constant keeps that link in one place. If Loading is a primitive int constant, the equality check behaves exactly as before. If it were a boxed type, == would be wrong, which is another reason to check its declaration.

No other file needs changes, as long as the constants already exist with matching values. Other places in the project that still compare nativeStatus against raw numbers would probably benefit from the same treatment, but that needs a separate look.

A test should feed each GSYVideoView state into the listener and assert the exact integer that reaches rpMediaStatus: 2, 3, 2, 5, 4, 6 and -1 for an unknown state. It should also assert that onPrepared reports 1. Finally, it should check that setCanPlayTime is invoked only for the preparing and buffering states.